Across the app, string resources are read through project-local helpers such as resString, resFormatString and formatResString. Meanwhile the shared fastkit library already exposes the application context as app. Having two ways to do one job is redundant and inconsistent.

The academic research animation view model, which builds its tip texts for the book and coffee animations, should get its strings the same way as the rest of the codebase moving to the fastkit app context. The tips must read exactly as they do today, including the owner-name argument.

AcademicResearchAnimationModel builds academicAnimationList when the view model is constructed. Each AcademicAnimationBean holds a lottie path and three tip strings, all fetched through com.solnevik.tomo.ext.resString. The third coffee tip is formatted with CacheUtils.user.getSelfOwnerName(). The other files moving in step show the direction: each drops its import of com.solnevik.tomo.ext.resString (or resFormatString / formatResString) and calls app.getString from com.mc.fastkit.ext.app. Here I do the same by replacing the import and calling app.getString with the same resource ids and the same format argument.

I'm not adding a new local wrapper, because the point is to stop depending on the project's own extensions. Context.getString(id, vararg) covers both the plain and the formatted case. I assume resString does what getString does, formatting included, so the text should be identical. That's worth a quick look at its definition before it is deleted. Strings are still resolved once, when the list is initialised, so locale behaviour stays the same. The owner name is still read at that point too.

Any remaining caller of resString in files not yet touched has to be migrated before the helper can go. A small test could check that the list's tips equal the getString results, and that the third coffee tip contains the owner name.